The web view activity still builds its reactive and permission code on in-house wrapper types: IoScheduler, MainThreadScheduler, ObservableCore, ShareInfoSource and PermissionRequester. Other screens are moving to plain RxJava 2 and AndPermission, so this activity should use those libraries directly as well. The image-save bridge (onJsSaveImage) and the scan-permission check (startScanWithPermission) must behave exactly as they do now: parsing and bitmap loading run off the main thread, and the save or error callback runs on the main thread. The aim is to drop the indirection and keep the codebase on one reactive vocabulary.

Today onJsSaveImage wraps the incoming JSON with ShareInfoSource.of and subscribes on IoScheduler.get(). It flatMaps through prepareImageSave and observes on MainThreadScheduler.get() before handing off to saveImageToAlbum or onSaveImageError. prepareImageSave parses a WebImagSaveData and, when there is no base64 payload, loads a bitmap from imgUrl with ImgLoader.getBitmap. It then returns an ObservableCore built by ShareInfoSource.of. That return type is raw, so the flatMap result is effectively untyped, and the method reference to saveImageToAlbum only works because of that looseness. startScanWithPermission goes through PermissionRequester.hasPermissions and PermissionRequester.with(this).runtime().permission(...).

The cleanest replacement follows the other migrated call sites. Observable.just(json) stands in for ShareInfoSource.of, Schedulers.io() for the io wrapper, and AndroidSchedulers.mainThread() for the main-thread wrapper. I also type prepareImageSave as Observable<WebImagSaveData>, so the downstream consumer receives a WebImagSaveData. I need to confirm that saveImageToAlbum actually accepts that type. Observable.just evaluates its argument eagerly, but that is fine here. The only eager value is the JSON string. The parsing and the bitmap fetch still happen inside the flatMap lambda, which runs on the io scheduler.

One oddity stays as it is: the flatMap passes both json and the emitted s, and they are the same string. For permissions, AndPermission's hasPermissions and with(...).runtime().permission(...) chain matches the wrapper's call shape, so only the class name changes. The rest of the chain (onGranted/onDenied, if present) should compile unchanged, but I'll check that against the AndPermission version the build pulls in.

The imports change to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.yanzhenjie.permission.AndPermission. Once nothing references them, the old imports for IoScheduler, MainThreadScheduler, ObservableCore, ShareInfoSource and PermissionRequester go away. The build must already depend on RxJava 2, RxAndroid and AndPermission, which I should verify. A test should pin down three things. Prepare work runs on a non-main thread. saveImageToAlbum receives the parsed WebImagSaveData with a bitmap set on the imgUrl path. A malformed JSON reaches onSaveImageError on the main thread rather than crashing.